The shop location callback in GrowingBayFragment crashes with a null pointer exception when the API returns no result, because it reads the item without checking. It should tolerate a null response, as the other two callbacks already do, and skip the shop-number handling.

In the getShopLocation callback, onResult casts the incoming Object to APIResultInfo<ShopLocation> and immediately calls getItem() on it. The comment there says outright that this callback, unlike the other two, does no null check. A failed or empty request that hands back null therefore throws before the existing mShopLocation != null guard can do anything. The code below that guard already treats a missing location as "do nothing", so the only gap is dereferencing the wrapper.

I want the smallest fix that matches the sibling callbacks. I'll fold the wrapper check into the assignment: a null apiResultInfo gives a null mShopLocation, and the existing guard covers it. That keeps the nesting flat, and the null-list and empty-list checks on shopNumbers stay as they are. The comment also needs rewording so it no longer claims the check is missing. A test should call onResult(null) and confirm there is no exception and no shop-number processing. It should also cover a result whose item is null.